Several classes compare JCR property types and dialog return statuses against bare integers like 9, 6 or 1. Readers have to lean on comments to decode them, and dialogs disagree on whether 0 or 1 means "confirmed". Replace these magic numbers with named meaning so the intent is readable and harder to get wrong.

In PropertyWrapper, isReferenceType and the link-building getter both check property.getType() == 9. A comment explains that 9 is the JCR REFERENCE constant. The getter only turns a value into a "?reference=" query when the property is a single-valued reference; otherwise it falls back to getString(). JCR already defines these codes in javax.jcr.PropertyType, so I compare against PropertyType.REFERENCE. I don't add a local constant, which would just copy the standard. Behaviour is unchanged: only the literal becomes its named equivalent, and the single-valued check stays as it is.

The same cleanup runs through the panels that filter on required types such as NAME, UNDEFINED, PATH, STRING and BOOLEAN. It also covers the dialog return checks, which should go through each dialog's RET_OK. I need to confirm each dialog's RET_OK really equals the literal it replaces, since some dialogs use 0 and others 1. The comment about 9 in isReferenceType should probably be reworded or dropped now that the constant speaks for itself. A test should pin down that REFERENCE properties still count as references and that multi-valued ones still render as plain text.